Classes in package ab do their null checks through the local helper Preconditions2. Everything else relies on the common Google Play services Preconditions class. These calls should use that standard class, so the package no longer depends on a duplicate helper with an unclear name.

In LogEventRunnable, the run method builds a request and passes Preconditions2.checkNotNull(createRequest) into analyticsContext.logEvent along with eventName. Preconditions2 is a package-local helper. Its name is unclear and it duplicates com.google.android.gms.common.internal.Preconditions. The same pattern shows up in the comparators, the service tasks and the parcelable constructors. I am pointing all of them at the standard class. In this file that means importing com.google.android.gms.common.internal.Preconditions and changing the one call. I am not adding a second wrapper, because Preconditions already supplies checkNotNull and this call site uses its return value directly.

The behaviour should stay the same. A null still throws, and a non-null value passes through unchanged. I still need to confirm that Preconditions2 throws the same exception type. Other call sites in the package probably need the same change before Preconditions2 can be removed, and I still need to check for them. A test should pin that logEvent receives the same non-null request and that a null request still fails.